The action dispatcher writes into state fields with the wrong meaning. The consent scope, the version text and the name input are stored under gamma-consent, solution-version and validation-error fields. They should go into the mode, same-amount, reference and invalid-amount fields, so the form state reflects what the user entered.

In ActionDispatcher, each action handler loops with compareAndSet on the flow's current value. The consent action copies consentScope into gammaConsent and clears validationErrors. The version action stores CreateApplicantContinuation.parseVersion(version) into solutionVersion and clears validationErrors. The text action trims input to 140 characters and stores it as name. The state these handlers drive is probably an amount and reference form, so these fields are the wrong targets. I am keeping the lock-free loop and only changing what each copy writes. Consent scope goes into mode. The version string becomes sameAmount through a sanitizeAmount helper on CreateApplicantContinuation. Cleared errors become invalidAmountIds. Trimmed text becomes reference.

The 140-character cap stays, and the "name" comment above it probably needs updating. The state data class and sanitizeAmount have to exist with matching types, and I still need to check that. Tests should pin three things. Setting the mode or the amount empties invalidAmountIds. The amount is run through sanitizeAmount. Reference input is cut to 140 characters.